The Partitioner has a private helper called isInstanceNode. The name reads like a yes/no check, but the helper actually changes the subgraph: when the node is an instance, it adds that instance's event to the subgraph, and its signal too if it has one. Anyone reading the partitioning loop could easily take those calls for guards with no side effects and misread how events and signals end up in each partition. The helper should get a name that says what it does, with no change in behaviour. This is part of a wider readability cleanup.

Today, when the partitioner takes in a node, it first passes the subgraph, the node and the main graph to isInstanceNode, then marks the node visited and adds it. For each outgoing and incoming link not already in the subgraph, it does the same for both endpoints before adding them. Inside the helper, an `instanceof ITimeMLInstance` pattern match decides what happens. For an instance, it looks up the event by getEventID in the main graph and adds it to the subgraph, and it adds the signal when getSignalID is not null. It then returns the subgraph. So the function is an action, and the comment above it already says "Adds the event and signal of an instance node to the subgraph". The name contradicts that comment, which is why it needs to change.

I considered splitting the helper into a real predicate plus a separate adder, but that only spreads the instance check across five call sites for no gain. Returning void would also be reasonable, since the subgraph is mutated in place, but then every call site would have to change shape. A straight rename to addInstanceEventAndSignal keeps the signature and the reassigning call pattern, and the name now matches the comment. The method is private static, so the root-node call and the four link-endpoint calls are probably the only places that need updating. No interface or other class should be affected, though a quick search is still worthwhile.

No behaviour change is intended, including for non-instance nodes, which still pass through untouched. Existing partitioning tests should keep passing. A test worth having checks that a partition containing an instance node also contains that instance's event, and its signal when one is set. Alongside this I'm tidying the JSON builders in TLEX by dropping temporary variables and redundant parentheses, with the same output as before.